Route history items in the fare search top view should fade in when they appear. Right now each item just shows up instantly, even though a 300 ms fade-in is configured. The history list should visibly fade in for a smoother presentation.

Inside FareSearchTopRouteHistoryView, each entry of historyList is wrapped in AnimatedVisibility with visible = true, plus fadeIn(tween(300)) and fadeOut(tween(300)). Because visibility is true from the first composition, AnimatedVisibility treats the content as already visible. It never runs the enter transition, so the fade-in never plays. The fade-out could only play on a switch to false, and with the hard-coded true that never happens.

To make the enter animation run on first appearance, I use the visibleState overload with a MutableTransitionState that starts at false and has targetState set to true. I wrap it in remember so recomposition keeps the state and doesn't restart the fade. That needs imports for MutableTransitionState and remember. The remember call sits inside forEach, so the state is tied to each item's position in the loop, not to the history itself. If the list is reordered or shrinks, probably no fade plays for existing slots, and that may need a look. A UI test should check that an item starts at alpha 0 and reaches full opacity after about 300 ms.